The generated Parcelable wrappers for our fragment data classes (UCrop nested fragment data, notes editor, flashcard set titles, subject progress and others) track instance identity through a helper whose type and methods have opaque one-letter names. Nobody reading a wrapper can tell which call looks up an instance, assigns an id, reserves a slot or detects a loop. That makes it hard to check that write and read stay in step. We want every wrapper to use Parceler's readable identity-tracking API instead. The parcel format and runtime behaviour must not change.

Each wrapper creates a fresh identity context per top-level write and per top-level read. It then calls single-letter methods on it. In write, `c(data)` returns an existing id or -1. When the result is not -1, only that int is written. Otherwise `e(data)` assigns a new id, which is written, followed by the fields. For the UCrop data the fields are the output URI, then the input URI. In read, the identity int comes first. `a(identity)` asks whether it is known. `d(identity)` asks whether it is still reserved, which means a loop, and that throws the ParcelerRuntimeException. `b(identity)` returns the stored instance. For a new identity, `g()` reserves an id, `f(reserved, data)` stores the empty instance before its fields are read, and `f(identity, data)` stores it again at the end.

The logic is correct. The problem is that nothing in the names says what each step does. The comments carry all of the meaning. Anyone changing a wrapper has to trust the comments or dig into the helper. I want the calls to read as what they are: getKey, put, containsKey, isReserved, get, reserve, and put with an id. The helper is then referenced by its real type, IdentityCollection, through an import.

I am keeping this a straight rename rather than rewriting the wrappers or adding a local adapter. An adapter would be one more layer that hides the same thing. A rewrite risks changing field order, and the file comments warn that field order must match exactly between write and read. The mapping has to be one-to-one. Control flow, the -1 check, the order of the two stores, and the exception text stay exactly as they are. The exception text keeps its existing misspellings.

One detail needs care. Two different old methods, `e` and `f`, both become `put`. The one-argument form returns the new id that gets written. The two-argument form takes an int id and the instance. I need to confirm that IdentityCollection's overloads resolve as intended at each call site. In particular, `put(parcelableId, data)` must not bind to something unexpected. The same substitution applies to the notes editor, flashcard titles and subject progress wrappers. Those files spell the old type fully qualified, so they also need the new import. The remaining wrappers in the project probably need the same treatment. I will search for every remaining reference to the old helper so that no wrapper is left mixing the two types, since nested reads pass one shared context between wrappers.

A test should round-trip each wrapper through a real Parcel and check that the URIs or fields come back in order. It should write an object graph where the same instance appears twice and check that read returns the identical object, which covers the identity-only short form. It should also check that a reserved identity met again during its own read still raises the loop exception with the same message.